The PBE cipher class repeats the same unexplained literals in all four encode and decode methods: an iteration count of 19 is passed to both the key spec and the parameter spec, and the cipher mode is passed as a bare 1 or 2. A reader cannot tell what these numbers mean or that they must match across methods. I want the intent to read clearly in each method, with the iteration count kept in one place, while the behaviour stays exactly as it is. Text and files encrypted today must still decrypt afterwards.

Right now `encodeString`, `encodeFile`, `decodeString` and `decodeFile` each build a `PBEKeySpec` from the password, the `salt` and the literal 19. Each looks up a `SecretKeyFactory` via `strings[0]` and gets a `Cipher` for the key's algorithm. Each then calls `init` with a mode of 1 or 2 and a `PBEParameterSpec` that again uses 19. That makes eight copies of the iteration count, and four mode arguments that only make sense if you know the `Cipher` constant values.

The main need is readability and consistency. The 1 and 2 are exactly `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so I'll use those names. The encode methods pass 1 and the decode methods pass 2, so the mapping is direct. For the iteration count I'll use a single class-level constant, `ITERATION_COUNT`, and refer to it everywhere the literal 19 appears now. I need to check whether the class already declares something like this. If it doesn't, it needs a static final int with value 19 next to `salt`.

I thought about using a shared helper that builds the key and cipher for a given mode, since all four methods repeat the same three steps. That would be a bigger restructuring than this task asks for. The simpler choice is to name the values and leave the control flow, the stream handling in the file methods and the `strings` lookups alone. That keeps the change easy to review.

The one edge case that really matters is compatibility. The value must stay 19. Any other value would derive a different key, and everything already encoded would no longer decode. The key spec and the parameter spec must also use the same value. A shared constant guards that better than eight separate literals. Character encoding through `strings[1]` and the Base64 wrapping are not affected.

For tests, a round trip through `encodeString` and `decodeString` should give back the original text. The same should hold for `encodeFile` and `decodeFile` on a small file and on an empty file. I also want a fixed-vector test: a known password and plaintext encoded with the current code should produce the same Base64 output afterwards, and an existing ciphertext should still decode. That pins down that neither the iteration count nor the mode mapping changed.